The notify picker (our CheckComboBox subclass with its own skin) does nothing when code calls show() or hide() on it. The list should open and close through these calls, as on a plain CheckComboBox. Code and tests that drive the picker depend on that.

MedicalCheckComboBox overrides createDefaultSkin to return a MedicalCheckComboBoxSkin. Per the behaviour I'm working around, CheckComboBox.show() and hide() only act when the skin is the CheckComboBox's own skin type. So with our skin installed, calling show() or hide() on the control does nothing. The fix is to override show() and hide() in the control. When the current skin is a MedicalCheckComboBoxSkin, the call goes to that skin's show()/hide(). Otherwise it falls back to super. That way a different skin set through CSS or setSkin still gets the stock behaviour. I still need to confirm that MedicalCheckComboBoxSkin exposes public show() and hide() methods that open and close its popup.

This handles the null-skin case too: before the skin is created, the call simply goes to super. The date picker content has a matching problem, where the stock skin refreshes only a calendar it built itself, and it gets its own fix. A test should show the picker in a real window, call show(), check that the popup list appears, and check that hide() closes it again.